The launcher tests have no check for the update notice: when the server reports a newer version, the launcher should show an "An update is available" snackbar whose Update action opens the server's update page, and nothing tests that. The unreachable-server test also walks the whole import UI just to confirm that a failed sample-list fetch toasts "Failed to connect to server!" and falls back to the intro, which makes it slow and fragile. Each launcher test class also keeps its own copy of the helpers for launching the main activity and waiting for text. Cover the update flow, and make the server-failure test focused.

LauncherTest has three private helpers right now. launch() starts MainActivity through ActivityScenario.launch and hands back the activity from onActivity. waitForText polls the compose rule for up to 10_000 ms until some node contains the text as a substring. The new MainActivityTest needs the same launching, and LaunchInHost is moving off the old startNext helper. So the launch and wait code belongs in the shared test utilities, as launchMain (which optionally takes an Intent) and as a ComposeTestRule.waitForText extension. In this file, that means dropping the two private copies and the ActivityScenario import, importing launchMain and waitForText from com.dalrelia.vocies61, and rewriting each call site as launchMain() and compose.waitForText(...). pick() already takes the Activity that launchMain returns, so zip and folder import work the same as before.

The missing coverage is the update snackbar. The launcher probably reads version.txt from ButterscotchUtils.serverUrl at startup and compares it with its own version. The SampleServer fixture serves a folder, so I can point it at a cache folder holding only version.txt with "2". That number has to be newer than whatever the app reports. I should double-check that assumption against the real version source so the test stays correct after a version bump. After launchMain, compose.waitForText("An update is available") waits for the check to come back.

I tap the Update action after the server's use block closes. The click should only fire an intent, not touch the network. The assertion is that Robolectric's nextStartedActivity carries the data string "${serverUrl}/update". serverUrl still holds the local port at that point, so the string matches what the app built. This test pins down three things: the snackbar text appears, the action label is "Update", and the exact URL is formed from the configured server. It should not depend on a browser being present.

For the unreachable-server case, going through Add Game and then Sample games only exercises the loader in a roundabout way. It also leaned on waiting for "Import a ZIP file" to come back, which is a weak proxy for "returned to intro". ImportUIState and SampleListLoader look usable directly. SampleListLoader takes the context, a mutable state that starts null (probably the loaded list), and the import UI state. Its suspending load() can run inside runBlocking.

I start the state at ImportUIState.SampleList, point serverUrl at localhost:1 so the connection is refused, and call load(). Then I assert two things: the state becomes ImportUIState.Intro, and ShadowToast's latest text is "Failed to connect to server!". That checks the exact transition instead of inferring it from rendered text. Because no activity is launched, the toast has to be raised from the context the loader receives. If the loader posts the toast on the main looper, I may need to idle the looper before reading it, and I'll confirm that when running. I also need to import mutableStateOf and runBlocking.

The other tests keep their assertions. The launch-and-tap, favourite, import, sample-download and settings-title tests only switch over to the shared helpers. One thing to watch is ordering: tests set ButterscotchUtils.serverUrl globally. If the update check runs on every launch, tests that don't set it could hit whatever the last URL was. I should confirm the tests reset it or that a failed check stays silent.